The web activity and the acceleration bridge service talk over a Messenger, but the protocol lives only as bare literals on each side: message codes 1, 2 and 3 and the bundle keys "session", "kind", "port" and "text". Comments are the only thing that explains which number means what, and nothing ties the two sides together, so a typo or a one-sided edit would break the link quietly. Both sides should read from one shared definition of the protocol. The activity's other magic values, such as the API-level check and the -1 layout sizes, should also become readable. Behaviour must stay exactly the same.

Right now AccelWebActivity calls send(1) when it connects and when it reconnects with a live service, and send(2) in onDestroy, but only when isChangingConfigurations() is false. In receive it drops anything whose what is not 3 or whose "session" string differs from its own. It reads "port" and "kind" and only treats the link as ready when kind is "READY" and the port is above 1 and at most 65535. AccelerationBridgeService mirrors all of this with the same raw integers and key strings and spells out the meanings in comments like "2: the page releases its session". Each side is correct only because the two copies of the literals happen to match.

The fix is to put the codes and keys in one shared holder, AccelerationProtocol, that both files reference. It holds ENSURE, RELEASE and STATE for the message codes and SESSION, KIND, PORT and TEXT for the bundle keys. I keep the numeric values and key strings as they are, so the wire format stays the same. That matters because the service and activity could in principle end up talking across a process boundary. On the service side the numbered comments become plain descriptions, since the constant names now carry the meaning. The service's preferences name moves to AccelerationSettings.PREFERENCES in the same pass.

I could have written an enum or a small wrapper class around Message. But Message.what is an int, and a switch over the codes is simpler with int constants. Plain static final fields also fold into the call sites at compile time, so there is no runtime cost and no new allocation. The "READY" and "STARTING" strings come from the engine's State.kind enum name on the service side. I leave them as literals here; tying them to the enum would be a separate change.

In the same file I clean up other magic values. The SDK check uses Build.VERSION_CODES.P instead of 28, and the three FrameLayout.LayoutParams(-1, -1) calls become MATCH_PARENT for both dimensions, which is the same value. The fully qualified android.os.Message in onCreateWindow, send and receive becomes a plain Message. That needs an import of android.os.Message, and I have to check that nothing else in the file already uses a name that clashes with it. There is a local named message in onCreate, the overlay text view, but a local variable does not clash with an imported type name. The comment in onDestroy now names RELEASE instead of "Message 2".

The edge cases are the places where the two sides could drift. The service still requires a non-empty session and a replyTo before it acts. A RELEASE still only counts when the session and the binder both match, and the activity still ignores STATE replies for other sessions. None of those conditions change. The only risk is a constant defined with the wrong value, such as RELEASE and ENSURE swapped, or a key string spelled differently from what was there. I will check the definitions carefully against the old literals.

A test should pin the protocol: ENSURE is 1, RELEASE is 2, STATE is 3, and the keys are exactly "session", "kind", "port" and "text". A round-trip test should build a Message the way send does, run it through the service's handler, and check that the reply reaches receive with the same session. It should also check that a READY state with a valid port enables loading, while port 1 or 65536 blocks.